In the rule10 activity, the PDF viewer field is named rule1010, which is easy to misread next to the view id rule101 and the file rule10.pdf. I want it to have a clear descriptive name so the screen's code is easier to read and maintain. Behavior must not change.

The activity keeps a PDFView field called rule1010. In onCreate it finds the view by R.id.rule101 and loads rule10.pdf from assets into it. The number-heavy field name says nothing about the field's role, and it sits next to a similar-looking id, so readers can mix them up. Renaming the field to pdfView fixes that. The field is package-private, so I should check that nothing else in the package refers to rule1010; probably nothing does. The field is only used at the findViewById call and the fromAsset call, so both need updating.

I am leaving the id R.id.rule101 alone. Renaming it would also mean editing the activity_rule10 layout, which is a wider change than this cleanup needs. The existing comment already warns that the id must exist in that layout. The ad setup and the asset name stay the same. There is no runtime behavior to test. A successful compile and the PDF still appearing when the screen opens are enough to confirm it.